The replay coroutine classes, including the one that flushes storage, are written against opaque helper types and methods: G9.l_2 as the base class, E9.d_2 for continuations, D/s/y as the entry points, and A9.A_2.a as the return value. Reading them means guessing what each piece is. I want these classes to use the standard Kotlin coroutine types and method names directly, so they can be read, reviewed and debugged like ordinary suspend lambdas. The flush behaviour itself must not change.

StorageFlushCoroutine extends G9.l_2 and implements a raw Function2. Its body is D. D calls F9.b_2.c(), then A9.o_2.b(obj) on the incoming result, flushes replay.storage, and returns A9.A_2.a. Method s builds a fresh instance bound to a continuation of type E9.d_2. Method y casts the scope to lb.K_2, calls s, and runs D on the new copy. By their shape these line up with SuspendLambda, Continuation, invokeSuspend, create, invoke, the suspended marker, throwOnFailure, Unit.INSTANCE and CoroutineScope. The names just don't say so, and that makes the class hard to follow.

I plan to switch each helper to its standard counterpart: SuspendLambda with arity 2, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit.INSTANCE, and CoroutineScope for the cast in invoke. I could add a thin wrapper that keeps the old names, but that would leave two vocabularies side by side, so I'm using the real types directly. The control flow stays exactly the same: throw on a failed result, flush once, return Unit. The cast in invoke still goes through create, so a first argument that is not a scope still fails the same way.

The same cleanup applies to the sibling classes ReplayStopCoroutine, StorageLimitTrimmer and StorageFileLoader. In those classes the helpers for list, string and equality calls also map to CollectionsKt, StringsKt and Intrinsics. I should check any callers that still launch these classes through the old method names, because they need the new ones. A test should invoke the lambda with a scope and a continuation and check two things: flush is called exactly once, and Unit comes back. Passing a failure result into invokeSuspend should rethrow without flushing.